Many lambda classes and their call sites still use an unclear single-argument callback interface, `ox0`, instead of Kotlin's standard `Function1`. In the chat drawer, the rename and delete handlers are cast to `ox0` before being passed to `ConversationDrawer`. The drawer should use `Function1`, like the handler classes it receives, so the types line up across the codebase and the code is easier to read.

Right now `ChatDrawerContent` builds a rename handler and a delete handler, remembers them through the composer, casts both to `ox0`, and passes them into `RichContentComposables.ConversationDrawer` together with a new `ChatIdsSelectedHandler`. The handler classes themselves are moving from `ox0` to `Function1`. `ConversationSelectHandler2`, which holds the delete-dialog state, is one of them. If the casts here stay as `ox0`, this call site depends on the old interface. Once those classes stop implementing it, the casts will probably fail at runtime. I will change both casts and the type of the local `onRenameReq` to `Function1`, and import `kotlin.jvm.functions.Function1`.

I am not adding a wrapper or adapter between the two interfaces. That would keep `ox0` alive for no reason when the goal is to retire it. I still need to check that `ConversationDrawer` takes `Function1` for those two parameters, and that no remaining caller still casts remembered values to `ox0`. The remember and invalidation logic stays as it is. A test should compose the drawer and confirm that the rename and delete actions still set `showRenameDialogState` and the delete-dialog state, with no cast failures.